DimAmountResetCoroutine uses a project-local suspension marker, CoroutineState.COROUTINE_SUSPENDED, instead of the sentinel the Kotlin coroutine runtime uses. Its invokeSuspend should work with the standard Kotlin coroutine machinery, as the sibling coroutine classes should, so a suspended result is recognized correctly.

Today invokeSuspend sets its local suspended marker to CoroutineState.COROUTINE_SUSPENDED, imported from intrinsics. It then rethrows any failure passed in through ResultUtils.throwOnFailure before touching the window. The class already extends SuspendLambda and takes a Continuation. So the runtime that drives it will compare returned values against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, not a local enum. If any path ever returned the local marker, the runtime would probably treat it as a completed value.

I'll switch the import and the local variable to CoroutineSingletons.COROUTINE_SUSPENDED and leave the body alone. A type alias or adapter around CoroutineState would keep two sentinels alive, and only identity with the runtime's object matters. The same swap is needed across the sibling classes, such as RefreshCoroutine and the ones using SuspendState. The remaining code that still references the old marker types needs a look. A test should check that the coroutine completes normally and that a failure passed on resume is still rethrown.